The namespace init classes invoke generated function objects through redundant self-casts such as ((X)(new X())).invoke(). These casts add noise and make the load code harder to read. The load code should read cleanly and behave exactly as it does today.

In handler__init.load, the loading function and handler$fn__3215 are each constructed and then cast to their own type before invoke is called. The cast does nothing, because the expression already has that static type. The sibling init classes have the same clutter. In utils__init there is also a Symbol cast on hsUtilsName, a Callable cast passed to runInTransaction, and a temporary Object local, which probably makes the Callable import unused. My plan is to drop the casts and call new X().invoke() directly. Casts to IFn on getRawRoot results have to stay, because those really narrow an Object.

I'm limiting this pass to the two spots in handler and the matching ones in env, config and utils. The similar cast on handler$fn__3220 in the else branch is left for later. Because behaviour doesn't change, a test only needs to confirm that each namespace still loads and that mount registration of app-routes and env still happens.